The static on PatientSettingsActivity that holds the control box's fetched settings is called alertHelper, but it is a BoxSettings. It carries brightness, volume, language, cable side, the box and patient ids, the alert flags and the reposition time, not just alerts. The control box page, the alerts page and the settings test all read or write it, and the name makes each of them look like it handles some alert helper object rather than the box's whole configuration. Please rename it so it says what it holds. Behaviour must not change in any way.

Today PatientSettingsActivity declares a package-level static BoxSettings named alertHelper. ControlBoxSettingsFragment fills it when a box fetch succeeds, from response.body().getBoxData().toBoxSettings(). It then passes it to applyToUi and sets boxLoaded. saveSettings reads boxId and patientSn from it, builds a new BoxSettings, overlays the values this page collects, and copies alertsEnabled, stirringEnabled, sittingUpEnabled, leavingEnabled, repositionEnabled, repositionTime and boxInfo back in from the static. AlertsFragment reads the same static once when its view is built. The test clears it before each case and polls it to know the fetch landed.

The problem is only the name. The object is the box's full settings, and the alert flags are a subset. A reader of applyToUi sees alertHelper.brightness and alertHelper.cableSide and has to stop and work out what kind of thing that is. The type is already BoxSettings, so boxSettings is the obvious name. It matches the type, and nothing else in these classes seems to use that identifier, so it should not be confused with anything.

I could also turn the static into a getter or pass the settings through arguments instead of a shared field. The comments around it point out real weaknesses: saving depends on a fetch having succeeded first, and AlertsFragment reads the value only once. Fixing those would change behaviour and touch the lifecycle, which goes beyond what is asked. Keeping the same static with the same visibility means every reader and writer changes only textually.

I will also rename the parameter of applyToUi from alertHelper to boxSettings. Otherwise the method body keeps the old confusing name even after the field is fixed. Inside applyToUi, the parameter will shadow the static field's simple name. That is harmless, because the fragment refers to the static through PatientSettingsActivity and never by its bare name, and the argument passed is that same static anyway. The comparisons stay exactly as they are, including the odd "CLose" literal with equalsIgnoreCase and the fall-through that leaves earlier checked states alone. A null field in the settings still throws as it did before.

Every reference needs updating in the same change, or the build breaks. That covers the declaration in PatientSettingsActivity, the fetch callback and saveSettings in ControlBoxSettingsFragment, and the repositionTime, mainSwitch and bindCheckBoxes reads in AlertsFragment. The class doc comment in AlertsFragment names the field too, so it has to change or it will point at something that no longer exists. In SettingsTest, the @Before reset and the await condition both refer to the field. I will search the project for any remaining alertHelper, including comments and other tests, because a Java compile will not catch stale text in comments. The misspelled local repostionTime in AlertsFragment is a separate matter, and I will leave it.

No new test is needed, since nothing observable changes. The existing SettingsTest flow already covers it: it resets the static to null, opens the settings screen, and waits until the box settings are non-null and the loading dialog is gone. That checks the fetch still writes the renamed field, and the tests that save settings will break if saveSettings reads a field that is never populated. The test suite compiling and passing under the new name is the check that matters.